Refreshing credentials without passing a callback currently has no effect. When `refreshToken()` is called with no listener, the new appKey and access token come back from the account-info request but are thrown away. Nothing is updated in memory or in preferences, and the init flag is not touched on failure either. The SDK's state should follow the result whether or not anyone is listening. A missing callback should only mean nobody is told.

Separately, setting the oauth token, appKey and access token together wipes the stored device id along with the other preferences. The device id should survive that reset, as it does during init.

In `requestEZAccountInfo`, both handlers of the `AccountInfoCallback` sit entirely inside `if (null != cb)`. On success that block does several things: it sets `isInitSuccess`, assigns `mAppKey` and `mAccessToken`, writes both to `SPHelper`, notifies the caller, logs, and calls `SDKInfoUtils.uploadVersionInfo`. On failure it clears `isInitSuccess` and notifies. So a callback-less refresh performs the network request and then discards the outcome. A test that calls `CloudOpenSDK.getInstance().refreshToken()` and waits for the module to report the new token and key would time out. The cause is simply that the null check guards the state changes as well as the notification.

I'll move the state changes out of the guard and keep only the notification conditional. Rather than write a second null check around `cb.onSuccess()` and `cb.onFailed(e)`, I'll route through `CallBackUtils.onHandleCommonBackSuccess(cb)` and `onHandleCommonBackFailed(e, cb)`. I still need to look at those helpers to confirm they are null-tolerant and call on the same thread; otherwise a null `cb` would just crash. The order within success stays as it is: credentials are stored before the caller is told, and the version report goes out after that.

Edge cases follow from this. With no callback, a refresh now also uploads version info. That seems right, since the comment says the upload waits for a fresh appKey and token, whoever asked. A failed refresh with no callback now marks the SDK as not initialised even if an earlier init succeeded. That matches what the failure comment already says is intended. Callers that pass a callback should see no difference.

The second problem is in the method that sets `mOauthToken`, `mAppKey` and `mAccessToken` together. It calls `clearSharedPreferences()` and then writes back only those three values, so `SP_SDK_DEVICE_ID` is lost. I'll read `getDeviceId()` before the wipe and put it back under `SP_SDK_DEVICE_ID` alongside the others. The read has to happen first, because afterward the preference is gone. If `getDeviceId()` creates a fresh id when none is stored, reading it afterward would silently change the id. I should confirm how `getDeviceId()` behaves, but capturing it before clearing is correct either way.

For tests, I want several things pinned down:
- A refresh with no callback eventually changes the module's reported access token and appKey to the new values.
- A failing refresh with no callback leaves the SDK marked uninitialised.
- The device id read before and after the credential reset is the same.
- The existing callback-based refresh still updates the token and notifies.